When the health hall screen is recreated, for example after rotation, the goods pages come back listing all of the hall's goods again. The search the user just ran is lost. After recreation each page should still show the results of the last search.

Today ShoppingHealthListFragment reads categoryId, type and index from its arguments when it sets itself up. refresh(keyWords) saves the keywords only in the keyWords property, which later pull-to-refresh and load-more requests reuse. When the system recreates the fragment, the property starts out empty again, because only the arguments survive. The reloaded list is therefore unfiltered. The fix is to write the keywords into the arguments inside refresh and read them back in the same block that restores categoryId, type and index. I prefer this over onSaveInstanceState because the fragment already keeps its state in arguments. Two edge cases: arguments may be null, so the write uses a null-safe call, and clearing the search stores null, which comes back as null as it should.

The rotation test in MallTest should wait for two items on the index 0 page. It should then type "瑜伽" into etContent, tap tvSearch and wait for one item. After recreate, it should confirm the page still shows one item. It re-queries the page each time because recreation replaces the fragment instance.